The login binding classes call the click-command binding adapter under different names and refer to the view model through an inconsistently named field. They should all use one consistent adapter and field naming, so the login screens keep compiling and wiring their buttons to view-model commands.

Right now `setViewModel` stores the argument in `mViewModel` and sets dirty bit 0x1. `executeBindings` copies that field into a local called `viewModel`. When `dirtyFlags & 0x3L` is non-zero, it passes the login-by-phone command to `BindingAdapters.bindClick` for `backButton`, with `false` as the last argument. `LoginBinding3` does the same kind of wiring through `onClickCommand`. The adapter names have drifted apart, and the view-model field in the base class, probably `LoginMenuBinding`, needs a plain `viewModel` name. I will route both bindings through `bindClickCommand`, and in `LoginBinding3` I will also switch the phone text update to `setTextIfChanged`.

Renaming the field creates a naming clash. The setter parameter and the local in `executeBindings` are both called `viewModel`, so both places must read and write `this.viewModel` explicitly, or they silently hit the parameter or local instead. The base class declaration probably still needs a look to confirm the field name. A null view model still yields a null command, and that null is passed to the adapter unchanged. A test should check that `setViewModel` followed by executing the bindings hooks the back button to the login-by-phone command, and that a null view model binds without error.